The common widget package has two overlapping scroll view classes: a plain scroll view and a separate "locate" variant that can scroll to a given child. The main products block in the minute chart still depends on the separate variant. It should use the single consolidated scroll view, so that only one scroll view type needs to be maintained.

Right now MarketMainProductsView imports UPLocateScrollView, stores its scroll view in a field of that type, and casts the result of findViewById for ux_main_products_scroll_view to it. It already imports UPScrollView, so the plain class is available here. The wider cleanup folds the locate behaviour into UPScrollView. Callers elsewhere, such as the theme atlas activity, move from scrollToView to scrollToChild. Once that happens, this view's import, field type and cast are the only things tying it to the old class. In the lines visible here it only calls setNestedScrollingEnabled(false), which UPScrollView should handle just as well.

The cast is the risky part. The layout ux_block_layout_minute_main_products probably still declares UPLocateScrollView, so it has to be changed to UPScrollView at the same time, or the cast fails at inflate. I also need to check the rest of this class, and the up and down arrow handling that uses scrollY, for calls to locate-only methods that would no longer compile. A quick check that the block inflates and scrolls is enough.